Store and product helpers in the repository layer can only be reached through static-style holder objects. Call sites have to write things like StoreUtils.formatAddress(store) and ProductMapper.toProductPair(product = ..., storeStock = ...). This is verbose and reads backwards next to the rest of the Kotlin code. The wanted outcome: formatting a store's address, getting a store's location and turning a product into a product pair should read naturally on the object itself. Behaviour, including fallback stock entries and warnings, must stay exactly as it is.

In this use case, each product in productColorsSizes becomes a product pair through ProductMapper.toProductPair. The store stock comes from inventoryIdIndexedInventoryResult by inventoryId. If the id is missing, a run block reports "Warning: Failed to fetch stock for a store" and builds an UnknownStock StoreStock. Three places build a StoreStock whose address comes from StoreUtils.formatAddress(selectedStore): the missing-id fallback, the successful StockQuantity mapping, and the failure branch that maps allInventoryIds to UnknownStock.

The repository helpers are becoming top-level extension functions: formatAddress and getStoreLocation on Store, toProductPair on Product, and SAMPLE_STORE as a top-level value. I'm choosing extensions over simply renaming or keeping the objects. Every caller already holds the receiver, and extensions match the style that wrapApiCall already uses as a top-level import. So here the imports change to toProductPair and formatAddress, and the calls become product.toProductPair(stock) and selectedStore.formatAddress().

The other callers need the same edits: GetStockForStoreUseCase, the StoreStockSource loading state, the checkout screen and fragment, CurrentStoreStockHolder, StoreDistanceComparator and AlneToOptionsViewModel. Anything still importing StoreUtils or ProductMapper will stop compiling, so that catches what I miss. One edge case is the positional argument to toProductPair. It must remain the store stock, and its evaluation order is unchanged, so the warning still fires once for each missing variant. Tests should check three things. The formatted address is identical before and after. A missing inventoryId still yields an UnknownStock entry and one reported warning. The comparator still sorts stores without a location last.